After signing in by phone and SMS code or by password, the account's in-memory "logged in" state doesn't follow. Parts of the app that read that state still think nobody is signed in, and after logout they may still think someone is. The flag should track sign-in and sign-out as they happen.

In Account, the two paths that store a fresh login both set userInfo.openUid. One of them also runs parseAccessToken. Both then rebuild the URL params and persist userInfo to SPHelper and the backup file, but neither touches the loginSuccess field. Logout clears userInfo.uid and the session, and it also leaves loginSuccess alone. So loginSuccess stays at whatever it was when the account was first loaded, and code that reads it disagrees with isLoggedIn().

I could hard-code true after login, but deriving it from isLoggedIn() is better. That way the flag reflects what was actually stored; if the server returned an empty uid, it stays false. I set it before rebuildUrlParam, since the URL params may probably depend on it. On logout I set it to false right after the uid is cleared. Other readers of loginSuccess still need a look. A test should drive the real SMS-code and password flows through LoginActivity and assert isLoggedIn() and the username afterward.